When registration fails on the login screen, the user should be able to fix the entered code and try again without leaving. At present a failed attempt does not reliably leave the screen open and usable for a retry, so a simple typo can block the first-time setup.

The existing failure test checks only that the message "ההרשמה נכשלה" appears, that a MsgBox follows, and that Companies stays empty. It says nothing about what happens to the login screen afterwards. The login activity's code still needs a look, but my guess is that on failure it probably either finishes itself or leaves state behind that stops a second attempt. Either way, the user would have to restart the app to try again. The real fix belongs in the login activity's failure path, which should only show the message and leave the activity open.

The test should pin down the whole retry flow. First I click 9010 with no code and run the service, then assert the failure text and that `login.isFinishing()` is false. Next I type "1234" into 9001, click 9010 again and run the service. The test passes only if Companies ends up with exactly one row, which shows the second attempt really goes through.